The Tomcat realm runs every role check and password lookup through one shared Hibernate session field, `en`. Because of that, concurrent logins share a session and each query works against that single long-lived session. Each lookup should use its own short-lived session that is always released afterward, so authentication stays reliable under load.

Right now `hasRole` queries WebGrupo for the principal's groups, and `getPassword` loads a WebUser by primary key. Both go through a field `en`. I still need to look at how `en` is set up, but it is probably one Hibernate session opened once for the realm. A Hibernate Session is not thread-safe, and Tomcat calls the realm from many request threads at once. A long-lived session also keeps a first-level cache, so a changed password or group membership may not show up.

My plan is to open a session from `HibernateUtil.getSessionFactory()` in each method and close it in a `finally`. That covers the normal return, the null-user return in `getPassword`, and any exception thrown by the query. I'm not keeping the shared session with synchronization around it, because that would make every authentication wait on the others. The query text and the behavior seen by callers stay the same. After this, I need to check whether `en` is still used anywhere and whether it can be removed.

A test should run many concurrent `hasRole` and `getPassword` calls. It should confirm that every session gets closed, including when the user does not exist. It should also confirm that an updated password is picked up on the next lookup.